The profile and scheme tests still dismiss the tutorial by hand right after reaching the home screen. That step no longer matches how the app reaches home, so it is redundant or breaks the flow. Each test should go straight from home into the drawer.

Right now several tests in ProfileJobsTest follow the same pattern: FinderJobsTest.home(host, number), then host.passTutorial(), then the drawer action. The tests cover the user profile edit, "Business profile", and "Help and support". SchemeJobsTest does the same before opening "Schemes". The tutorial handling now lives, or is about to live, with the route to home. That is probably either home() itself getting past the tutorial, or the tutorial no longer appearing at that point, and I still need to confirm which. Either way, a second passTutorial() call either repeats work or looks for a view that is not there.

I am removing the call from every test rather than making passTutorial tolerate a missing tutorial. A lenient helper would hide real regressions in the onboarding flow. The drawer() helper, openDrawer and the later assertions stay unchanged. The test I care about is that each test reaches the drawer straight after home() and still reaches UserProfileActivity, the outlet form, the dial intent and the scheme list. Any other callers of passTutorial still need a look.